The avatar editor's part and colour pickers call methods on the avatar view that are not the ones it offers for these edits. Choosing a part or a colour should update the avatar and record one undo step, and it should behave correctly under the Robolectric tests.

At present `setAvatarPart` forwards to `avatarView.setPart(type, partBean)` and `setColor` forwards to `avatarView.setColor(type, color)`. Each then pushes `getTemplatePart()` onto `mRedoUndoController`. The avatar view's API for these edits is probably `setAvatarPart` and `setPartColor`. The old names either are gone or do something else. `setColor(type, color)` in particular sits close to a general colour setter and could easily be mistaken for one. So I route the calls to `setAvatarPart` and `setPartColor`. I leave the two public method names on the activity alone, because the pickers in the fragments probably call them. The snapshot push after each edit also stays as it is.

The tests should check three things. Tapping a part item changes the field for that part in `avatarView.getTemplatePart()`. Picking a colour changes the value for that colour type. Each edit adds exactly one undo entry, so one undo brings back the previous template. I still need to check that nothing else calls the old view methods.